The blend editor misbehaves in three ways. If no photo layer has been touched yet, dragging the border or edge seek bar can fail instead of telling the user to touch an image first. Saving captures the on-screen layout from a background thread, not the UI thread. A save that cannot write the file is treated as a success: the media scanner is still notified and the editor closes for the share screen, so the user loses their work. A failed save should keep the editor open and say "Could not save the picture."

Today the border seek bar's listener goes straight to blendImage and inverts progress into its alpha, with no check for a missing layer. The edge seek bar's zero branch calls blendImage.setImageBitmap with BitmapUtils.blendEdges(selectedBitmap, 1) without checking selectedBitmap. Only its non-zero branch waits for selectedBitmap, and that branch probably holds the "Please touch on image first." prompt. So before any touch, one bar probably hits a null layer and the other fails at zero. In BlendActivity I want the border listener to show that prompt and return when blendImage is null. I want the edge listener's zero case to require selectedBitmap, so the untouched state falls through to the same prompt.

Saving runs saveImage inside SaveTask.doInBackground, and saveImage calls viewToBitmap(saveArea) there. That draws the view hierarchy off the main thread. I could post the capture back with runOnUiThread, but AsyncTask already has onPreExecute on the UI thread. So I'll capture the bitmap there and pass it in, which makes saveImage take a Bitmap. saveImage also swallows every exception and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway. It should return a boolean: false from the catch, true only after the broadcast. onPostExecute can then open SoicalActivity and finish only on success, and otherwise show the toast and stay. While I'm here, the PNG call's quality of 10 does nothing; the file is meant to be a JPEG, so JPEG at 100 fits better. I'll update the comments in the save click handler to match.

The tests need a few things right. For the seek bars, I clear AppState.pickedBitmap and BlendActivity.blendImage, build a fresh activity, and click blendLayout. Then I touch near the top of the border bar and just left of centre at the bottom of the edge bar, which should map to progress 0. The test expects exactly two toasts, the last being the prompt.

For the threading, the default paused AsyncTask executor would run doInBackground on a pool thread the test does not wait for, so the check would prove nothing. I'll override the executor with ShadowPausedAsyncTask so each task runs on a real worker thread that is joined. A child view added to saveArea records the thread of its first onDraw. I clear that record after the initial layout pass, then save. The record must be the main looper's thread, and the activity must be finishing.

For the failure path, I'll put a plain file where the app-name folder belongs under external storage, so mkdirs and the write fail. After saving, the test expects the new toast text, no broadcast intents, no started activity, and an activity that is not finishing. That needs the assertFalse and assertNull imports.